The upload service's event bus calls use the method names `d` and `e`. It is unclear what these names mean, and they probably don't match the EventBus API the project builds against. As a result, the service likely fails to compile or never delivers its events. Screens that track uploads depend on these events to show progress, success and failure, and to know when an upload batch starts and ends. I want every call to use the real EventBus operations and keep its current intent. Transfer status must stay available to screens that subscribe after the event fired.

`onHandleIntent` in `LIUploadIntentService` brackets each intent's work with `CoreEvent(7)` at the start and `CoreEvent(-7)` at the end. Both go through `EventBus.getDefault().d(...)`. Everything about transfer progress goes through `EventBus.getDefault().e(...)`:
- the `TransferEvent` with code 11 before each upload and code 1 after it, in `uploadFile`, `uploadFromUri` and `uploadFromContent`;
- the count event when a list of URIs arrives;
- -112 when resolving a display name throws a `SecurityException`, and -1 for other failures;
- 111 once every file in the list has been sent.

The names `d` and `e` are unclear. The greenrobot EventBus exposes `post` and `postSticky`, so these calls probably don't resolve against the library. That is the whole problem in this file: the logic around the calls is fine, but the calls themselves don't name real operations.

I need to decide which real method each one stands for, and I don't want to guess per call site. The usage splits cleanly. `d` appears only for the start/end bracket, which is a momentary signal. `e` appears for every transfer status, which a screen opened after the upload began still needs to see. So I map `d` to `post` and `e` to `postSticky`.

Making everything sticky would be wrong. A retained `CoreEvent(7)` could make a late subscriber believe work is still in progress. Making everything plain `post` would lose the last transfer result for any activity that registers after the service fired it. Elsewhere, `MusicActivity` and `MusicService` post `CoreEvent(7)` and `CoreEvent(-7)` through `e`, which will become sticky. I keep this file's `d` calls as plain `post`, as their current form indicates, rather than changing their behaviour to match those other classes.

Sticky delivery keeps only the most recent instance per event class. A subscriber that registers late sees just the last `TransferEvent`, for example the final 111 with its paths, or the -1 for the file that failed, not the whole sequence. That fits how the events are used as current status.

The early returns in the name-resolution loop post -112 or -1 with the partially built `paths` list. That content doesn't change. The failure branch after a send exception posts -1 with `filename`, and that stays as is. Only the URI upload posts a failure event in the single-file cases, and the file and content cases still only show the failed notification. I am not adding events there, since this change is about making the existing calls work.

The same renaming has to reach every other caller so the whole project agrees on the real API. `CoreBroadcastReceiver` posts `CoreEvent(-8)`. `CoreService` posts state, sync, progress, recovery and `SelectionEvent(4)`. `MusicService` and `MusicActivity` post `CoreEvent`s. All of these use `e` and become `postSticky`. `CoreService` also has the suspend-time check written with unclear joda names. I'll express it as `DateTime().minusSeconds(stopDelaySeconds - 10).isAfter(suspendTime)` so the 110-second threshold in the comment is readable. The remaining classes not covered here still need a look for the same pattern.

A test should register a subscriber before handling a multi-URI intent. It should check that `CoreEvent(7)` arrives first and `CoreEvent(-7)` last. It should check that the `TransferEvent`s arrive in the order count, 11, 1 per file, then 111. After the intent finishes, `getStickyEvent(TransferEvent.class)` should return the 111 event with the full paths list. A failure case should leave the -1 event as the sticky one, and a name-resolution `SecurityException` should leave -112.